In the function widget, some places switch to the user page with a bare 0 for the ViewPager index, while other code uses named page constants. This hides intent and can drift if page order changes. Every jump to the user page should use the named user-page index.

In the handler's UPDATE_STATE branch, the code sets currentPage to 0, moves mViewpager there, sets the user tab icon to its focused drawable and refreshes pageUser. The default branch of the click switch also calls setCurrentItem(0). Both mean "the user page", and a PAGE_USER constant probably already exists for this. The magic zero is the only link between these spots and the page layout, so reordering pages would silently send them to the wrong tab.

I will replace both literals with PAGE_USER and leave the rest alone. The default branch still calls setCurrentItem(currentPage) right after the switch, which may override its jump, but I am not changing that here. Before relying on this, I need to confirm that PAGE_USER is defined in this class and equals 0, so behavior stays the same. A test should check that UPDATE_STATE selects the user page and shows the focused user icon.